The item test only checks that the fermenter's item places the fermenter block. Every other mod block could lose its item, or be paired with the wrong one, and nothing would catch it. The test should confirm that every registered block has a matching block item.

In itemsCarryTheirPropertiesAndSpawnEggsSpawn I check the crown and knife properties, then assert one thing for blocks: that GameOfCrownsModItems.FERMENTER's BlockItem returns FERMENTER.get(). That only guards one block. A missing registration or a crossed pairing on any other block would pass silently. I don't want to hand-write one assertion per block, because that list would drift as blocks are added. So I loop over the BLOCK registry the test already has in scope. For each block I look up the item registered under the same key via ITEM.getValue(BLOCK.getKey(block)), cast it to BlockItem, and assert that its getBlock() is that block.

The convention this pins down is that each block's item shares its registry id. I still need to confirm that BLOCK and ITEM here hold only the mod's own entries. If they are the full vanilla registries, blocks with no item, such as air-like blocks, would make the cast fail. If a block with no item turns up, the cast will fail rather than give a clear assertion message. That still fails the test, which is acceptable.